The report-user callback in the history screens does not compile against the current networking base class, which is now generic over its response type and takes no constructor argument. It also relies on an unclear lifecycle type and method. It should build again and deliver the report-id-wise user response, or an error with cleared data, through standard LiveData, as the sibling history callbacks do.

Today ReportUserCallback extends ApiCallback(1), holds its observable as r_2<DataWrapper<ReportIdWiseUserModelResponse>>, and publishes with liveData.i(wrapper). Its onSuccess takes a ResponseModelCapture and casts it to ReportIdWiseUserModelResponse. The callbacks around it (ReadHistoryCallback, ReadUserHistoryCallback, EmailHistoryCallback and others) are moving to ApiCallback<T>() with a typed onSuccess, so this class has to follow. I type the base as ApiCallback<ReportIdWiseUserModelResponse>(), take MutableLiveData for the constructor parameter, and assign liveData.value = wrapper in both onSuccess and onError. Switching to postValue would change when observers see results, so I keep a plain assignment. I still need to check that the network layer calls back on the main thread, because setting value from any other thread throws.

The behaviour should not change. Every call hands on the same wrapper instance, and onError sets data to null so an earlier success is not shown alongside the error. The cast in onSuccess now does nothing, since the parameter is already the right type. I leave it for now and may tidy it later. Every place that builds this callback must pass a MutableLiveData. A test should check three things: a success sets data and emits the wrapper, an error clears data, and both emissions reuse the same wrapper.